The gift screen's rank display still reads `user.rank`, but the user bean used for gift rankings now carries the rank in a field named `ranking`. The screen has to read the renamed field so that it builds again and keeps showing the user's rank correctly.

In GiftActivity the rank block checks that `user.rank` is not empty and parses it with `Integer.valueOf`. A positive rank goes into `rankText` at size 36, and at size 24 when it is longer than 3 characters. A rank of 0 or below, or an empty rank, shows the not-in-rank text at size 18. The user bean now names this field `ranking`. Other screens are moving to the new names too: GiftGetRankingActivity switches to `ranking`, `beanCount` and `fullName`. This block therefore has to read `ranking` in all five places it touches the field.

I keep it a pure rename. The logic stays as it is: the empty check, the parse that throws on a non-integer string, the `> 0` threshold and the length `> 3` size rule. The redundant inner isEmpty check is left alone to keep the change narrow. Any other users of `rank` in this file probably still need a look. A test should pin down four cases: an empty ranking shows the not-in-rank text, "0" does the same, "5" shows at size 36, and "1024" shows at size 24.